The data-binding classes, such as AlbumSkeletonBinding, refer to the lifecycle live-data type by an unclear name, `h0_2`, instead of the public androidx.lifecycle `MutableLiveData`. This makes the binding code hard to read and ties it to a name that is not part of the documented API. Every binding that observes view-model live data should use the proper public type.

Right now AlbumSkeletonBinding imports `androidx.lifecycle.h0_2` and declares the local `skeletonVisibility` with that type. It then fills it from `viewModel.getShimmerVisibility()`, or takes the other branch when the view model is null. The name is unclear, and I take it to mean the mutable live-data holder the view model exposes. What I want is for the binding to state the real type, `MutableLiveData`, so readers and the compiler see the actual contract. The same import shows up in many other binding classes, in both Java and Kotlin, so I plan to rename it consistently everywhere.

I am only swapping the import and the declared type here. The null-check branch and the visibility computation stay the same, and `p_2` is left alone for now. I still need to check that `getShimmerVisibility()` and the other view-model getters really return `MutableLiveData`, or something assignable to it. Otherwise the declaration will not compile. The main test is that the project builds and the shimmer visibility still switches as before.